Code throughout the SDK, login flow included, logs through a helper named `LogUtils2`. The numeric suffix is confusing and makes the logging helper look like a stray duplicate. Every call site should use a single, plainly named logging utility, with no change in behaviour.

LoginManager imports `com.mellevia.sdk.utils.LogUtils2` and uses it in the auto-login `onFailure` callback to log "auto login refused" before dismissing the `LoadingDialog` and showing a `LoginDialog`. Many other classes call the same helper: `WebBridge`, `AccountHelper`, the JSON callbacks, `LocalConfig`, `HeartbeatScheduler`, `BaseInitTask`, `GameApi` and more. I am settling on `LogUtil` in the same utils package as the single name. The calls keep their arguments and their `debug`/`info`/`error` levels.

This is a rename across the whole codebase. It does not change logging. Every import and call site has to move together, or compilation breaks. I still need to check that `LogUtil` exposes the same static methods with matching signatures, and that nothing else, such as reflection or proguard rules, refers to the old name. I won't write a new test for this. A clean build plus the existing login flow, with the refusal path still showing `LoginDialog`, is enough.